The consent state's main check is named as if it answers "is consent required?", but it actually answers the opposite question: whether the stored consent lets the SDK read and send device identifiers and personalise ads. Callers such as the ad request builder read oddly. They send the advertising id and app set id only when "consent is required", and they force limit-ad-tracking when it is not. This invites wrong fixes. I want the naming across the consent model, its writers and its callers to match the real meaning, with behaviour left exactly as it is today.

Today ConsentState.isConsentRequired() returns false while a consent manager is expected but no signals have arrived. It also returns false when TCF purpose one is not true under GDPR, and when the US privacy or usnat data opts out. Otherwise it returns true. So a true result means "device access and personalisation are allowed". The existing test already says so, since its name ends in MeansPersonalisationAllowed. Every caller uses it that way. In AdRequestBuilder the advertising id and app set id are kept only when it is true, and lmt is forced to 1 when the passed userState is false. MraidEnvScript, GamAdRequestBuilder, UserIdStore.getMmid and BooleanMappingCollector follow the same pattern. The field storageAccess and the writers updateFlag and updateBoxed are vague in the same way.

I am renaming rather than inverting the logic. Inverting would mean flipping the condition at every call site, and any site I missed would silently change what gets sent. A pure rename to allowsDeviceAccess() keeps each condition's polarity, so the compiler catches any leftover callers. The field storageAccess becomes cmpExpected, because it really means a consent manager is expected. The local needsConsent becomes gdprAllows, and the ConsentSource writers become updateCmpExpected and updatePurposesAccess. The comments in AdRequestBuilder and MraidEnvScript need rewording to say "does not allow device access". MVSDK.resetConsent and the tests that call updateBoxed move to the new writer name. I also drop an import in UserIdStore that is no longer needed and rename its constructor parameter to consentStore.

Nothing about the output should change. The existing rule tests cover the outcomes: an empty state, gdpr 1 with purposes "1", the cmpExpected-without-signals case, the usp strings and the usnat SaleOptOut case. Those tests should pass unchanged once they use the new method name. The ConsentJobsTest assertions after a positive or negative dialog answer likewise keep their expected values.